The test classes that drive frames themselves, such as the dog behaviour test and the world, UI, start, mini-game and net tests, pause the running game loop. Each then sleeps a fixed 100 or 200 ms and hopes any frame already under way has finished. On a slow or busy machine a loop frame can still overlap the test's own frames, and the tests turn flaky. Pausing should return only once the loop is truly idle, and every such test should rely on that.

Today the tests call Midlet.pause() and then sleep a fixed time. The DogBehaviourTest setup only sleeps when Midlet.instance is non-null. None of them check that the loop thread actually stopped, so a frame in flight can still touch Game.titleScreen, the masks and the dog while the test changes them. Raising the sleep only moves the race. I'll add a shared Phone.pauseLoop() that pauses, then watches the loop thread: it finds the thread whose stack holds phone.Midlet.run. It counts it as idle when the top frames are Thread.sleep* called straight from Midlet and the thread is TIMED_WAITING, because a frame ends in its pacing sleep and the next turn sees the pause. If no such thread exists (not booted, or the loop has ended), it returns at once, which covers the old null-instance case. After 5 seconds it fails with an AssertionError instead of hanging.

Each test class then swaps its pause-and-sleep for this helper. DogBehaviourTest loses its Midlet import. In NetTest, the wait after the canvas returns now also needs !Midlet.paused before pausing again. Some assertions lean on timing and should be checked: houseFrames > 0 in the door walk depends on sampling a house frame and isn't the point, so it goes. The thirst test's name should say what it checks, that hunger goes first and a full fridge starts its own walk. Any test should pin down that, once paused, only the test's own frames move the dog.